The member centre's list screens (system messages, followed authors, favourites, my activities, my questions to the government, my replies) only ever load their first page. None of their request addresses carries a page number, and the site ID comes from a mix of caller-supplied values and the app's own setting. Members with long histories cannot scroll past the first batch. Each of these lists should request a given page for the current site. The app also needs a server address for deactivating a member's account.

Today the list URL builders in MemberApiClient disagree with each other. getSysMsgUrl takes a siteId and uses it directly, and always uses userId() for the member. getFocusUrl, getCollectionUrl and getAskGovUrl take an int userId and a String siteId and write both straight into the query. getActivityUrl and getCommentListUrl take a userId and a projectId, ignore the projectId, and use the siteId() helper. None of them sends a page, so the server can only return the first page.

I want every list builder to take a page and a user ID, build the site part with siteId() the way getActivityUrl already does, and append "&page=". getSysMsgUrl keeps userId() and gains the page. The catch is that the signatures keep the same types (int, String), or a single int for system messages, while the meaning of each argument changes. The compiler won't flag callers that still pass a user ID and a site ID in the old order, so I have to check every call site of these six methods and switch them to pass the page and the user ID as a string. I can't rename my way out of that without touching every caller anyway. The list screens also need to track and advance the page, which happens outside this file.

For account deactivation I'm adding getCancelAccountUrl next to getUserInfo, pointing at "cancelAccount". The deactivation screen is meant to reach it through UserInfoPresenter, and that wiring still needs a look. A test should check that each builder's URL contains the siteId() output, the given userID and the given page, and that system messages use userId().